Clean up small pieces of needless code in the tag-handling classes. These include temporary variables that are only returned, a redundant cast through Object, and a counter that is never read. The aim is shorter, clearer code that behaves exactly as it does today.

In JSPCoreTagFactory, both factory methods build an IncludeTag when sTagName equals "include". They store it in a local named includetag and then return it straight away. The local adds nothing, so I'll return the new IncludeTag directly. The constructor arguments stay the same: templfact, environment, qualified(sTagName), hsAttribs, plus body in the second method. The null return for other tag names is unchanged. The comment about the slash meaning no body stays where it is.

The same tidy-up touches other classes. JELParamTag casts getParent() to Object before casting to JELRefTag. The direct cast is equivalent as long as getParent() returns a reference type. The existing ClassCastException handling still covers non-JELRefTag parents, but a null parent does not land there, since casting null never throws, whatever the comment there says. ForEachTag keeps a counter c that is incremented and never read, since VarStatus already tracks the count, so c can go.

No behaviour should change. Existing tests for include tags, JEL params and forEach status counts should pass unchanged.